When a wallet is linked, the link-wallet response only exposes the wallet itself. The server can now say what the page should do next once linking succeeds, but the client drops that instruction. The client should read it and make it available, so the wallet-link page can follow the server-driven next step.

Today GsonGenericLinkWalletResponse extends GSONGenericResponseObject and deserializes only the "wallet" field into a ZWallet. It has a getter and setter for it. Anything else the backend sends for a successful link is ignored by Gson. As a result, the wallet-link page has no server-driven instruction for what to do after linking. The add-wallet response is gaining a similar ActionItemData field, so the same pattern fits here. I'll add an exposed field mapped to "success_action", typed as the atomiclib ActionItemData, so the existing click-action resolution path (handleClickAction) can probably consume it directly instead of a bespoke model. I'll give it a read-only getter.

The field may be absent or null. Callers must treat null as "keep the current behaviour", and that handling in the wallet-link page still needs a look. A test should deserialize JSON with and without "success_action" and check the getter returns a populated action or null, with the wallet still parsed either way.